The selection sheet still reads its spacing and sizing from the old shared theme dimensions (AppDimensions via AppThemeLocals.LocalDimensions). The storefront screens are moving to the storefront's own dimension set, and buttons and accordions are moving with them. If this sheet is left behind, its horizontal padding, list vertical padding, bottom spacer and title height can drift from the neighbouring storefront components, or not match whatever the storefront theme actually provides. The sheet should take all of these values from the storefront's dimensions so that it lays out consistently with the rest of the storefront UI.

Right now SelectionSheetComponents reads AppThemeLocals.LocalDimensions and casts the result to theme.AppDimensions. It does this four times: once at the top, keeping the local in dimensionsLocal, for screenHorizontalPadding; again through that same local for listVerticalPadding and for bottomSpacerSize; and once more, reading the local directly, inside the title box for titleHeight. Each read sits between composerImpl.e(-1717722760) and composerImpl.X(false).

The storefront now has its own dimension type, app.storefront.BtaDimensions, exposed through app.storefront.AppTheme.LocalPageSize. ButtonsKt already reads the button, progressIndicator and buttonText sizes from it, and AccordionComponents reads its spacings from it. This sheet still uses the old local. That is a likely mismatch, and because of the cast it is probably a real hazard: the cast fails if the provider now supplies a BtaDimensions for that slot.

The fix is to follow what the sibling components do. I swap the import to app.storefront.BtaDimensions, point dimensionsLocal at app.storefront.AppTheme.LocalPageSize, and change the three casts that go through it. The title box reads the local directly, so it needs the same change. I use fully qualified references to AppTheme, as ButtonsKt does, rather than adding another import, because this file still imports theme.AppThemeLocals and other theme types. AppColors and AppTypography stay as they are, since only dimensions are moving here.

Keeping the single dimensionsLocal variable matters because all the reads come from one theme instance. The field names I rely on must exist on BtaDimensions: screenHorizontalPadding, listVerticalPadding, bottomSpacerSize and titleHeight. The compiler will confirm that. I also need to check that LocalPageSize is provided in every host that shows this sheet, including previews. The AppThemeLocals import may end up unused after this, and that is worth checking.

A test should render the sheet under the storefront theme with distinct BtaDimensions values. It should then assert the horizontal padding, the list's vertical content padding, the bottom spacer size and the title box height. The apply button should also stay disabled while selectedIndex is -1, which confirms the layout change did not disturb behaviour.